The HTTP client compares response codes against a bare literal 200 in two places. This is readability cleanup: the success check should say what it means in named terms, so a reader does not have to decode a magic number. Behavior must not change.

Two request paths in HttpClient check `responseCode != 200`: the plain query and the one that connects by IP with a host. On any other code, each one logs, disconnects and throws an IOException with "invalid response code". The literal works, but it is a magic number. HttpURLConnection already defines HTTP_OK as 200, so I will compare against that. I could add a local constant or a shared helper for the check. A class constant would duplicate what the JDK already names, though, and a helper would also pull in the differing log messages. So I am keeping it to a constant swap in both spots.

The comment already says that only 200 counts and that other 2xx codes throw. Since HTTP_OK equals 200, that stays true, and so do the logging and exceptions. A test is worth keeping or adding: a 204 response should still throw in both paths, and a 200 response should still pass.